The verification-code screen decides which flow it is in (forgot password by email or phone, registration by email or phone) from a bare integer passed in the intent. Both the code-request switch and the code-check switch match on literal 0, 1, 2 and 3, and the field holding that value is named like a constant. It is hard to tell which branch does what or to keep the branches in step with the screens that launch this one. Please give the four flows meaningful names and make the field follow normal naming, with no change in behaviour.

Today the activity reads the "VERIFY_TYPE" intent extra into an instance field that is also called VERIFY_TYPE, with -1 as the default when the extra is missing. It uses that value three ways. It indexes into R.array.verify_type_array to set the toolbar title. It picks one of four request calls when the get-code button is used. And it picks one of four Session.checkVerificationCode calls on submit. Both switches use the literals 0 through 3. Cases 0 and 1 are forgot-password by email and by phone. Cases 2 and 3 are registration by email and by phone. The phone cases pass PHONE_CODE from GlobalPrefs on request and use the overload with an extra empty string on check.

The problem is readability and drift. A field in all caps reads like a static constant even though it is per-instance state. The bare numbers force a reader to open each case to learn which flow it is. Launchers and this screen have to agree on those numbers with nothing tying them together. The neighbouring activities have the same naming habit: AccountModifyActivity has MODIFIED_TYPE, GuideActivity has SCREEN_ORIENTATION as a local, and HomePageActivity has login_type. So I am tidying those alongside this screen.

I will rename the field to verifyType and replace the case labels with named constants in ConstantValue: FORGOT_EMAIL, FORGOT_PHONE, REGIST_EMAIL and REGIST_PHONE. AccountModifyActivity already uses private constants for its types. That approach would not fit here, because the values come from other screens and have to be shared. A shared constants class is the natural home for them. I am choosing int constants over an enum because the value travels through getIntExtra and also serves as an array index for the toolbar title. An enum would mean changing every caller and the title lookup, which is more than a naming cleanup. Java case labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 0, 1, 2 and 3 in that order, or the title index and the flow selection silently fall out of step. I still need to check ConstantValue to see whether these names already exist and what values they hold.

The intent key string "VERIFY_TYPE" does not change, because callers write it. Only the Java field name changes. The comment that explains the check switch currently says "Cases 1 and 3". I will reword it to speak of the phone cases, and update the comment above setupToolbar to use the new field name. The default of -1 and the way the title is indexed are not part of this work, so I am not altering them here. Nothing inside the case bodies changes.

Outside this file, the screens that start this activity probably put literal numbers into the extra. They should use the same constants so both sides share one definition, and I will need to look at each of those call sites. The other renames are purely local. AccountModifyActivity also renames setupToolbar1 to setupTitleBar, and VelravikApplication gives injectProperties clearer parameter names. None of these should alter behaviour.

A test should launch the activity with each of the four types. It should assert the toolbar title taken from verify_type_array, the request method invoked, and the checkVerificationCode overload and VerifyType used on submit. A plain check that the four constants equal 0 through 3 would catch a reordering that breaks the array lookup.